Java code in the chat room (the collector that handles a received episode and fills the episode dialog) cannot reach an episode event's fields as plain fields, or by the names the episode dialog uses for them. The episode event should expose them that way so that Java code can build the dialog directly from the event.

Today `ChatEvent.EpisodeReceived` is a plain data class. Java sees its properties only through getters, and they carry the event's own names: `chatRoomId`, `title`, `message`, `thumbnail`. The episode dialog's state names the same data room id, dialog title, dialog contents and preview URL. Its Java-facing constructor takes `chatEventRoomId`, `dialogTitle`, `dialogContents` and so on. The collector code that fills that state probably reads direct fields with the dialog's names, so it has nothing to bind to. I mark `episodeId`, `episodeNumber`, `episodeTitle` and `episodeDescription` with `@JvmField`. I also add body properties `roomId`, `dialogTitle`, `dialogContents` and `episodePreviewUrl`, copied from the constructor values and also `@JvmField`.

I prefer body properties to renaming the constructor parameters. Renaming would break Kotlin callers and the data class's `copy` argument names. Because the new fields sit outside the primary constructor, equality, hashing and `toString` stay as they are. One edge case: a `copy` gives the new object fresh aliases from its own constructor values, so they stay in step. A test should build an event and check that each alias equals its source field, and that the two events still compare equal.